The subtitle search dialog, like several of its neighbours, registers itself through a fragment manager class with an unreadable name, OoOoOo0oO0oOoO0O_2. That makes the code and its tests hard to follow. Callers and tests should use the readable FragmentManager name instead, with no change in behaviour.

Right now SubtitleSearchDialog.show imports androidx.fragment.app.OoOoOo0oO0oOoO0O_2 and calls its of(activity).add(this). After that it builds a Dialog holding an EditText and shows it. The class name tells a reader nothing. The sibling SubtitleDialog, ClickDispatcher and the tests use the same name, and they also reach odd fields such as a launched-fragments list and a fragment's who value. The type is being renamed to FragmentManager across the project, so this file has to follow or it stops compiling.

Here only two lines change: the import, and the of(activity).add(this) call. The order stays the same. The fragment is registered before the dialog is created, so the index that ClickDispatcherTest reads from fragments.get(1) still finds the search dialog. LiveVideoTest, ClickDispatcherTest, SubtitleDialog and ClickDispatcher move to the new names together with this file. Those tests are enough to confirm the behaviour is unchanged.